When a call is declined, its bubble in the chat says it was declined. The chat list row for that conversation still shows it as an ordinary call. The list preview should read the same as the bubble, so people can see the decline without opening the chat.

The preview text for a "msgCall" last message is built in AppUtils from the message's path JSON. Today it checks only for "miss" and shows missCall. Every other status, "decline" included, gets startCall. The bubble already separates declined calls, so the list and the chat disagree. I'll read the status once and map "miss" to missCall, "decline" to decCall, and anything else to startCall. A JSONException still falls back to startCall. Checking the status string directly is simpler than sharing the bubble's logic, since the preview code already parses the JSON anyway.

In CallsTest, the decline test already waits for the current call message's status to become "decline". After that wait it should also find the chat's row in the conversation list, using ChatEndToEndTest's conversationList, row and texts helpers. It should then wait until that row's texts contain decCall, to pin down that the list preview updates after a decline.